AccountApiImpl no longer builds. UserInfo has been rewritten as a standalone model with nested types, and the department-entry type this class imports and loops over no longer exists under its old name. The membership check needs to compile again against the new UserInfo and keep behaving the same.

The department check in AccountApiImpl reads the logged-in user's UserInfo from LoginNavigator. If there is a department, a profile exists, and the info and its departments list are not null, it loops over each entry. It returns true when an entry's getDepartment().getInfo().remoteId matches the given department's remoteId. The loop names its element type UserInfo.UserDepartment, and the reworked UserInfo now exposes the per-department entry as UserInfo.DepartmentItem. Other callers are being moved off old names in the same way, for example UserInfoCallback now nested in UserInfo and ListItem3 renamed to ListItem.

The smallest fix is to switch the import and the loop's element type to DepartmentItem and leave the logic alone. I still need to check that DepartmentItem has getDepartment() returning something with getInfo().remoteId. I'm keeping the raw List double cast, because departments is probably declared loosely. A test should pin down three cases: a matching remoteId returns true, a non-matching one falls through, and a null user info or null departments list does not throw.